The wedding and hotel screens convert dp to pixels, read the screen width and check whether a dialer exists through an older display helper. Other screens use a different shared density helper for the same jobs, so there are two parallel utilities to maintain. I want the wedding business detail screen, and the related wedding and hotel screens, to use the shared density helper only. Every corner radius, padding, margin, row height and list offset must stay exactly the same. The phone button must still do nothing beyond analytics when no app handles DIAL.

In WeddingBizDetailActivity every unit conversion goes through DisplayUtils. Most sizes come from DisplayUtils.dpToPx(context, n) with an explicit (int) cast. These cover the 6dp corner on phone_header, the 7, 10 and 15dp paddings in the gallery holder, the 2dp badge corners, the 3 and 10dp gift and coupon margins, the 59, 12 and 1dp phone button values, and the 85 and 5dp image sizes. The list jump uses DisplayUtils.dpToPxInt(this, 48) as the top offset for setSelectionFromTop(2, ...). The big image row is DisplayUtils.getScreenWidth() wide and 100dp high. The bottom phone handler breaks out early when DisplayUtils.isIntentAvailable reports nothing for "android.intent.action.DIAL".

The need is consolidation rather than a bug. DisplayUtils and DensityUtil2 overlap, and I want one helper to be the source for density math and this intent check. The sibling screens are moving the same way. SecondHotelDetailActivity uses dip2px, getScreenWidth and isIntentAvailable. WeddingWorksDetailAlbumActivityNew uses dp2px, getScreenWidth and isIntentAvailable. WeddingMainActivity uses dpToPxInt for its popup heights. Taken together, DensityUtil2 has to expose dpToPx, dpToPxInt, dp2px, dip2px, getScreenWidth and isIntentAvailable with the same static signatures, and getScreenWidth has to take no context. I still need to confirm that in DensityUtil2 itself before relying on it.

I am swapping the class at each call site and keeping the method names and arguments unchanged. I considered making DisplayUtils forward to DensityUtil2, but that keeps both entry points alive, and the goal is one. Renaming to a single method spelling across all screens would widen the change and mix behaviour questions into what should be a mechanical edit. So each file keeps the variant it already calls, and only the owning class changes. The import changes too, from unnamed.DisplayUtils to unnamed.DensityUtil2. Whether anything still imports DisplayUtils, and whether it can eventually go, needs a project-wide search.

The subtle risk is rounding. Most sites cast the float result of dpToPx to int, which truncates. The list offset uses dpToPxInt, which may round instead. If DensityUtil2's versions compute differently, for example by adding 0.5 or using scaledDensity, paddings shift by a pixel. Text-related sizes could also change under a user font scale. I need to check that dpToPx still returns a float multiplied by display density, and that dpToPxInt matches the old one. isIntentAvailable must still return false when no activity resolves DIAL. Otherwise the handler would stop breaking early and go on to start ACTION_CALL.

The string literal "android.intent.action.DIAL" stays as it is; it equals Intent.ACTION_DIAL, which the other screens pass. getScreenWidth must report the same width as before, because the row width of the big image holder and the pager sizing in the other screens depend on it. The 335:280 ratio and the 34dp inset are computed from that width.

A test should pin the converted values at a fixed density. At density 3, dpToPx(context, 6) should give 18, and dpToPxInt(context, 48) should give 144, matching the old helper. With the old and new helpers side by side, dpToPx, dpToPxInt, dp2px and dip2px should return identical results across several densities and fractional dp inputs. getScreenWidth should agree as well. For isIntentAvailable, a package manager with no DIAL handler should give false and one with a handler should give true, so that the bottom phone path still only records the analytics event when no dialer exists.